The My Attendance screen has several problems. When no attendance rows come back, the empty-state message shows the Regularise button's label instead of the configured "no data" text. The date-range validation messages crash when screen text data exists but has no attendance section. A fetch response that arrives after the user leaves the screen can touch list views that no longer exist. An empty response also leaves the previous result stored as current. The screen should show the right empty-state text, never crash in these cases, and always reflect the latest response.

In the label setup, the block that fills `noDataText` checks and reads `getMyAttendanceBtnRegularise()`, the same getter used for `regulariseButton` just above. It is a copy-paste slip. The screen config already exposes `getMyAttendanceTxtNoData()`, which the empty branch of `onAttendanceFetched` uses, so the setup code should use that getter too. Then the initial label and the post-fetch label agree.

In the date validation path, the `isRangeTooLong()` and `isEndBeforeStart()` branches check `screenData != null` and then call `getMyAttendanceScreen().getMyAttendance...()` directly. If `screenData` is present but its attendance section is null, that throws before the fallback message can be shown. Elsewhere in the file the full chain `screenData != null && screenData.getMyAttendanceScreen() != null && ...` is the pattern in use, so I'll add the missing middle check to both conditions. The hard-coded fallback strings stay unchanged.

The lifecycle issue is harder. `onDestroyView` only unregisters from EventBus, but the fetch callback `onAttendanceFetched` is probably invoked by a network layer that doesn't care about the fragment's view state. A late answer then calls `setVisibility` and `setAdapter` on `attendanceList` and `listContainer` from a torn-down view. Per the existing comment, the adapter is static, so it also keeps references to the old views and context alive past the view's life. I'll null out `adapter` and `attendanceList` in `onDestroyView`. At the top of `onAttendanceFetched` I'll bail out when `getView()` is null, which should be the case once the view is destroyed. Guarding there covers every view access in the method, including the regularize-button handling that comes first, and it is simpler than cancelling in-flight requests. Anything else that reads the static adapter while the view is gone needs a look for null handling. The view is also recreated on return, so whatever builds the list in `onCreateView` should re-find `attendanceList` and rebuild or reattach the adapter rather than assume it survived.

There is also a stale-state problem in the response handling. `attendanceData` is only assigned when the response has rows. After an empty or null response, it still holds the previous non-empty result while the UI shows "no data". Any later use of `attendanceData` would act on rows the user no longer sees. I'll assign it in the else branch too, so it always matches the latest response, possibly null. The adapter stays untouched there, as before, and I'll update the comment to say that.

Tests should pin down four things. The no-data label comes from the no-data getter. Both validation messages fall back to the default text without crashing when `getMyAttendanceScreen()` is null. An `onAttendanceFetched` call after `onDestroyView` returns without touching views or throwing. An empty response after a populated one leaves `attendanceData` reflecting the empty response.